Background work in the home screen and many other screens picks its RxJava scheduler through opaque static fields (wo.a_2.b and wo.a_2.c). Nobody reading a call site can tell which thread pool a request runs on, and the comments only say "the wo scheduler". Each site should name the standard RxJava scheduler it uses directly, so the threading is obvious and easy to review. Runtime behaviour must stay exactly the same: every request keeps running on the same pool as today.

In HomeFragment2 the status request is subscribed on wo.a_2.b, typed as po.c_2. The user-auth request is subscribed on wo.a_2.c and observed on fo.b_2.a(). The same two fields appear in the profile, settings, comment, watchlist, stream and featured-item code paths. From how they are used, b is probably the I/O scheduler and c the computation scheduler. I still need to confirm that mapping against what wo.a_2 initialises before relying on it.

I'll replace each use with Schedulers.io() or Schedulers.computation() and import io.reactivex.schedulers.Schedulers. The status request's local variable becomes an io.reactivex.Scheduler. I could add a small helper of my own to hold the schedulers instead, but that would be another indirection to look up. The standard factory names are self-explanatory.

I won't move getUserAuthInfo or postComment onto io(), even though they look like network calls. Keeping b→io and c→computation avoids any behaviour change; moving pools is a separate decision. The comment above the status request should say "I/O scheduler" instead of "the wo scheduler". Every other file that references wo.a_2.b or wo.a_2.c needs the same treatment, and the Kotlin call sites need the import too.

A test should pin that each request still lands on the same pool. One way is to override the io and computation handlers through RxJavaPlugins and check which override each call site hits. Another is to assert the subscribing thread's name prefix: RxCachedThreadScheduler for io and RxComputationThreadPool for computation.